Tapping "download full version" crashes the app when the device has nothing that can handle the store link. This affects a market: link on a device without a Play Store, or the Amazon web link with no browser or store app. Tapping the button should never crash. If no app can open the link, the tap should simply do nothing and the user should stay in the exams screen. The rating dialog's rate button has the same crash and needs the same fix.

In AbstractExamsActivity, the R.id.download_full case builds one of two view intents, chosen by isPackagedForAmazon(). Builds not for Amazon get a market://details?id= URI for the full-version package. Amazon builds get the Amazon web link. Either way the code calls startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is likely on emulators, de-Googled devices, or Kindle-type devices without the expected store.

I'll wrap both branches in one try and catch ActivityNotFoundException, leaving the exception silent. Showing nothing seems fine for an upsell button. I considered checking resolveActivity first. Catching the exception is simpler, though, and it also covers the case where the intent resolves at check time but launching still fails. The break after the block still runs, so control flow stays the same. RatingsUtil's rate button needs the same wrapping. There, dialog.dismiss() has to run after the catch, so the dialog still closes when no store exists. A test should run on a device or emulator with no handler for market: links. It should check that the button press leaves the activity running, and that the rating dialog dismisses without crashing.